When BeanConverter turns a Java object into a map of its fields, it also picks up static fields such as constants and shared state. These values do not belong to the individual object, so they pollute the output. Only per-instance fields should appear.

BeanConverter walks the array of declared fields. For each one that is non-null, whose name does not match one excluded name (produced by a StringFogDecoder.decrypt call, so I can't tell which name it is), and where javaObj is non-null, it makes the field accessible, reads it with field.get(javaObj), and stores the value. Nothing checks the field's modifiers, so static fields are read and serialized along with the instance's own fields. That leaks class-level values into every bean's output. It can also cause failures or recursion if a static field holds something like a singleton of the same type.

The fix is to skip fields where Modifier.isStatic(field.getModifiers()) is true. I add that check to the existing guard so static fields never get their accessibility changed or get read. I leave transient fields and other modifiers alone for now, because that is a separate choice. A test should convert a bean with a static constant and check that the constant's name is not a key in the result, while its instance fields still are.